Value classes such as MediaMosaicPlan do their null checks and equality through E7.k_2, a helper whose name says nothing. Readers have to guess that e means a non-null parameter check and a means null-safe equality. These call sites should use the standard Kotlin runtime intrinsics by their clear names. Behaviour should not change.

In MediaMosaicPlan the constructor calls E7.k_2.e(list, "cells") before it stores the cells. equals compares heightRatio with Float.compare, then hands the cells to E7.k_2.a. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I import Intrinsics and call those two methods with the same arguments and the same "cells" string. Renaming k_2 inside the project would still leave a helper that duplicates the runtime, so I point at the runtime instead. The heightRatio comparison and field assignments stay as they are.

The same swap goes into the other value classes and into MlsTask, which also uses k_2.d for the decoded bytes. A test should pin down two things. A null cells argument still throws, and the message still names "cells". Two plans with equal ratio and equal cell lists compare equal, and different lists do not.